The abstract methods in CustomerDetailPresenter have misleading parameter names. switchCustomerType takes "isUnnormalAddress", but its doc says true means the first type button. The community callbacks use names that don't match what they carry. Rename them so implementers read the contract correctly.

The abstract presenter's Javadoc says true comes from the first type button. The parameter is named isUnnormalAddress, though, which reads as the opposite of a normal customer and hints at address state rather than customer type. onCommunityConfirmed takes (String communityName, CustomerCommunityBean communityBean, String buildingNumber), and onCommunityItemSelected takes (String content, CustomerCommunityBean customerCommBean). I take it that the first string is really a tag and the last string in the confirm callback is a new name. So I'll rename them to isNormalCustomer, (tag, community, newName) and (tag, community).

Parameter names on abstract methods are not part of the binary or source contract in Java. Types and order stay as they are, so no call site or subclass breaks. Only the abstract declarations change, and no behavior changes, so there is nothing new to test. I should still look at the concrete presenter and the view callers to confirm that true really means the normal-customer button and that the strings really are tag and new name.